The image helper falls back to sizing the image by width when no modifier is given, but it does so through a cryptically named layout call. That call is hard to read and easy to break. The image should keep the same fallback sizing while the code reads clearly and stays consistent with the other UI helpers.

In KmmImageKt, the image helper loads a painter from the resource. When the caller passes no modifier, it builds one with SizeKt.n(Modifier.Companion, width). The comment says the image is then sized from width. The name SizeKt.n says nothing about which size call it is. The same kind of opaque layout calls appear in the spacer, checkbox and notification code. Those files are moving to named helpers on a shared ComposeBridges class: size, height, width, padding and others. This file should use the same helper rather than keep its own one-off call.

I only swap in ComposeBridges.size with the same receiver and width. A modifier passed by the caller is still used unchanged. The changed-bit shifting stays as it is. ComposeBridges.size probably needs to apply the width to both dimensions, the way the old call did. A test should check that an image with no modifier still measures width by width, and that a supplied modifier wins.